The error-display helper lives in a generic UI utilities package, and its host-view interface has a snackbar-specific name even though callers only use it to get a view to attach feedback to (for example, info messages and bindings, not just error snackbars). Move the helper into an error-focused package and give the interface a neutral name. Every caller must keep working, with no change in behaviour.

In PostViewerFragment, AppShowErrorHelper is imported from all.me.app.ui.utils. showError casts the activity to AppShowErrorHelper.SnackbarContainerProvider, using a safe cast, and reads hostView. The copy-link path does a hard cast of requireActivity() and passes the result to makeErrorSnackbar. Other screens use the same interface for SnackbarHelper.showInfo and bindTo, so the snackbar wording in its name is misleading. I am moving the helper to all.me.app.ui.error and renaming the interface to ViewProvider. A typealias would leave the old name alive, so I am renaming it outright and fixing every call site. The rename is mechanical: the cast semantics stay exactly as they are. The safe cast remains safe and the hard casts still throw if the host activity doesn't implement the interface.

The rest of the work is the matching import and cast updates in the product, payment, personal-account container, wallet, review, code-confirm and business-profile fragments. The activities that implement the interface probably need updating too, and I still have to check them. NewAdReviewFragment also moves from showError to makeErrorSnackbar. The real check is that the whole project compiles and that each host activity still satisfies the renamed interface.